The shared book-list adapter API is used inconsistently across screens. Load-more setup, the "no more pages" switch, appending data and clearing data each go by several different names depending on the screen. The bookshelf screen still calls the old clear method on its adapter. It needs to use the unified adapter API like the rest of the app so it builds and behaves the same as the other list screens.

The bookshelf fragment refreshes its list in four places. The first is the network callback path that loads bookmarks. The second is the offline fallback that queries bookmarks for the "000000" user. The third is the path that inserts the default books after setting HAS_DEFAULT_BOOK. The fourth reloads bookmarks for an accountId. Each of them calls mAdapter.clear() and then addAll. In the empty-bookmarks case it instead calls clear() followed by notifyDataSetChanged(). Across the project the adapter methods are being consolidated onto single names: openLoadMore, setLoadMoreEnabled, addData, convert, BaseViewHolder, and the adapter package. The clearing method now goes by clearData. So every clear() call here has to become clearData(), or the fragment will probably stop compiling against the adapter base.

I am only renaming the calls. I am not restructuring the refresh logic. The order of clearData, then addAll, then showGotoBookCity stays as it is. So does the odd `size() >= 0` condition in the first path, which is always true once the list is non-null. That is unrelated to this cleanup. I still need to check whether clearData notifies the adapter by itself. The empty branch calls notifyDataSetChanged explicitly, and the other branches rely on addAll to notify. Other callers of clear() in the project need the same rename. A test should confirm the bookshelf shows exactly the queried bookmarks after a reload, with no duplicates. It should also confirm the list is empty when the user has no bookmarks.